In the tree map component, put, get and remove take the map's lock and release it only on the normal path. If anything throws in between, the lock is never released and every later call on the map stalls or fails. Examples are appending the value to the object store, a comparison during insert or lookup, decrypting a value, or a recolouring step. One bad key or a single I/O error should not leave the map permanently locked. These operations, like gc and putAll on the tree map, should always release the lock, whether they return normally or throw.

Right now put calls lock(), then does all its work and calls unlock(false) just before returning ro.value. That work is appending the value through objGlom, adding the node to nodes, inserting or setting the root, fixing colours, bumping keysInTree and invalidating nodeOrder. get does the same around tree.get and tree.getValue. remove unlocks on two paths, the early null return and the normal return. Nothing is in a try block, so any exception escapes with the lock still held. Decryption in getValue, a comparison failure inside tree.insert or tree.get, or an I/O problem in append are all plausible.

The cause is simply the bracketing pattern: lock and unlock as separate statements with no guarantee that the second runs. The fix is to wrap each body in try/finally with unlock(false) in the finally. That also removes the duplicated unlock in remove, where the null branch can just return. I keep lock() outside the try. If lock() itself throws, we don't hold the lock and must not release it.

I considered catching exceptions and trying to roll back partial state instead, for example removing the node from nodes if insert fails. Nothing in the code suggests it can undo an objGlom append, so that goes beyond this fix. A put that fails midway may leave an appended but unreachable node. That is the same garbage gc() already tolerates, since the comments say the files grow on every put until gc rewrites them. I'm only guaranteeing the lock is released, not transactional behaviour. I also keep the unlock(false) argument exactly as it is, so the release semantics don't change.

There are edge cases. In put, the return value ro.value is computed inside the try, so the finally runs after it is evaluated, which reverses the order from before, when unlock ran first. In remove, the validateValue path calls getValue before tree.remove. If getValue throws, the node stays in the tree and keysInTree is untouched, which is the right outcome. The debug print when tree is null in get stays. If tree really is null, tree.getRoot() throws a NullPointerException, and now at least the lock is freed.

The same pattern has to be applied in the tree map class: gc() around sync and gc, and putAll around the synchronized copy loop plus sync(), releasing with unlock(). putAll calls put repeatedly while holding its own lock. That is presumably re-entrant, but it is worth checking that lock() counts nesting so the inner releases don't drop the outer hold. Other lock()/unlock call sites in the project probably need the same treatment and still need a look.

A test should force an exception inside put or get. One way is a key whose compareTo throws when compared against an existing key, or a wrong cryptKey if that makes getValue throw. The test then checks that a following get or put on the same map, ideally from another thread with a timeout, completes instead of blocking. It should also confirm that normal put/get/remove return values and the key count are unchanged, including remove of a missing key returning null.